The intro tour code in IntroSequencer works, but its catch blocks name the caught exception `e10`. Every prompt method (contacts, group, history, inbox, message) uses this opaque name. It reads oddly, clashes with the usual Java naming for a caught exception, and makes the handlers harder to read and review. I'd like these handlers to use the ordinary conventional name. What each handler does should not change: it still prints the stack trace and records the exception, and the inbox one still shows its toast.

Each of the five tour-prompt methods follows the same pattern. It looks up a tab item, calls `Objects.requireNonNull` on it, takes its custom view, and calls `showPrompt` with a key, a description and a title. Everything sits in a try block whose catch clause takes `Exception e10`. The handlers call `e10.printStackTrace()` and `AppUtils.INSTANCE.recordException(e10)`. The inbox handler also shows a short `Toast` built from `e10.getLocalizedMessage()` on `homeActivity`. The name `e10` is unclear and tells the reader nothing. Renaming it to `e` matches common Java style and makes the five handlers read uniformly.

I'm keeping this to a local rename of the catch parameter. Other options would be pulling the shared try/catch into a helper, or narrowing the caught type. Either one would change structure or behaviour, so they belong in a separate piece of work. A rename inside a catch scope can't affect anything outside it, because the parameter lives only in that block. I only need to make sure every use inside each block is updated: the stack-trace print, the recordException call, and, in the inbox handler, the toast message argument. If one is missed, the code won't compile, so the compiler catches a half-finished rename. No other file refers to these local names, so nothing else has to change. Other methods in the class outside the blocks I'm touching may use the same odd naming. They probably deserve a quick look, but I'll leave them unless they turn up.

Since behaviour is unchanged, no new test is really needed. If one exists or gets added, it should pin down what each handler does when a tab item is missing. That means `requireNonNull` throws, and the exception is passed to `recordException` instead of escaping. For the inbox prompt, the toast should show the exception's localized message. Those assertions should pass both before and after the rename.